The firmware update manager crashes when the server answers a version check or a download start/end log request with an empty body, which happens for error responses and non-2xx codes. An empty body should not bring the app down. A failed version check should follow the normal failure path, and the two log calls should just record the problem and carry on.

In the three Retrofit callbacks (checkFirmwareVersion, downloadStartLog and downloadEndLog), onResponse passes response.body() straight to Base64.decode. When the server returns an HTTP error, Retrofit gives a null body, because the error payload goes to errorBody(). Decoding that null probably throws and crashes the callback. Wrapping the decode in a try/catch would hide other decoding problems, so I'd rather check for a null body up front and return early.

For checkFirmwareVersion, the caller presumably waits on a result, so a null body should go through the same path as a network error. I'll call the callback's own onFailure with an IllegalStateException that carries the HTTP code, which reuses whatever failure handling is already there. The two log calls only send information and nobody depends on their result, so logging the code with Logging.e and returning is enough. A test should stub a non-2xx response with no body and check that there is no crash, that the version check's failure handling runs, and that the log callbacks return quietly.